Removing a database fails when the driver instance is new and never created or opened that database itself. For example, this happens after a restart, when the database was created by an earlier driver. Removal should work with the right credentials, be refused with wrong ones, and report false for unknown names.

In the remove path of CaDriver, the code takes a connector, calls connect() to get a Cassandra.Client, and then builds a ColumnPath to read the columns it needs. It never checks whether the connection's keyspace has been set. A driver that created the database probably set the keyspace earlier as a side effect. A fresh driver has not, so the reads go out without a keyspace and removal breaks. I'll check isKeyspaceSet() on the connector and, if it is false, call set_keyspace(normalizedName) and mark it set. I prefer this guard to calling set_keyspace on every call because it stays cheap on connectors that already have a keyspace.

The test should create "remove.db", close the driver, and build a new CaDriver against the same cluster. On that new driver it should check three things: wrong credentials are refused, removal with the right credentials returns true and findDatabase then returns null, and removing "unknown.db" returns false. I still need to see how the unknown-name case behaves once set_keyspace is called for a keyspace that does not exist.